The telephone service class raises code-quality warnings: a constant is boxed and then unboxed for no reason, and a boolean is stored in a local variable only to be returned at once. Clean these up without changing how telephone numbers are validated.

Right now SYSTEM_SET_ID is set from Long.valueOf applied to a long literal. That boxes the value into a Long, and the primitive long field then unboxes it again. I'll assign the literal directly. The value is the same, and the field stays private, static, final and of type long, so nothing that reads it changes. In the area-code check, the stream over map.values() maps each entry to getString(AREACODE) and tests allMatch(StringUtils::isEmpty). The result goes into allMatchElementIsEmpty and is then returned straight away. I'll return the expression itself.

Both edits only simplify the code. The filter, the loadFromCache call and the stream logic stay exactly as they are. So a country with no usable area code still fails, as the comment says. An empty map still gives true, because allMatch is true on an empty stream. Existing tests of this check should pass unchanged. If any exist, they should keep asserting true when every area code is empty and false when at least one is filled in.